When online, the vocabulary and quick-quiz list screens show every list the game service returns. The chosen level's screen also shows lists from other levels, such as "Everyday things" on the Beginner screen. The grammar category screen shows lists from other categories. Each screen should show only the lists for its own level or category, the same as the offline screens.

QuizListLoader asks the game service for system lists and stores the result straight into remoteLists. The offline path, OfflineMetaDataListTask, runs a private filterByListType that keeps only the lists matching the saved level, using "QuizLevelChosen" for "quiz" and "levelChosen" otherwise. The online path never filters, so every level and category leaks in. That also breaks the lock counts: on the Beginner screen the test counts two extra "Locked" entries that are really other levels' lists. I'll make that filter public and static, taking the list type as a parameter, and call it on the remote result. That way both paths share one rule and I don't write a second copy. To do that, the loader has to remember which list type it asked for. loadSystemLists sets "system", and GrammarQuiz keeps its grammar ListType entry. The default is "", which probably keeps everything, since the filter returns early for types other than "system" and "quiz".

The tests should check what each screen shows. The vocabulary lists screen shows "Level Beginner" and "Animals and home" but not "Everyday things". After the level quiz, the lock count should be zero, not two. The grammar category screen shows "Verb tenses" but not "Time and place" or "Animals and home". Because the level choice is saved in shared prefs, the vocabulary tests should clear that state after each run so it does not leak into other tests.